In the network plugin's `receiveJs`, the variable and parameter names (`str`, `networkType2`, `jSONObject2`) say nothing about what they hold. That makes it hard to see which API name leads to which key in the reply. The wanted outcome is clearer names with behaviour left exactly as it is.

Right now `receiveJs` reads the network type from `NetworkUtils2.getNetworkType2` using the `HybridManager` context. It builds a `JSONObject` and branches on the third parameter, `str`. For "network.getType" it puts the value under "networkType". For "app.getNetworkType" it puts it under "type". It then calls `success` with the object, which is empty when neither name matches.

The logic is correct, but the names hide it. `str` is really the API name being called, `networkType2` is the network type, and `jSONObject2` is the reply. I'll rename them to `apiName`, `networkType` and `result`. I'll keep `pluginCallContext` and `jSONObject` as they are, since the incoming object isn't used here.

Nothing else in the method changes. That includes the unmatched-name case, which still succeeds with an empty object. Because it's only a rename of locals and a parameter, callers and the override signature aren't affected. A test should pin down three cases: both keys for their API names, and an empty successful reply for any other name.